In the launcher's parameterised launch, each loader-backed action (server-described forms, module pages, the personal home page, friend dynamics, a shop's home) repeats the same nested conditional deciding how its screen is shown: inside a given container, started for a result, or simply started. The copies are long, wrap awkwardly, and can quietly drift apart when someone edits one case. I want that decision stated once and every such case to behave exactly as it does today, so the launch code is easier to read and change.

Right now launchWithParam builds each loader task with the expression container != null ? -1 : context instanceof Activity ? 1 : 0 spelled out inline. This happens for ActionLaunchTask in case 320, ModulePageLoadTask in 332, HomePageLoadTask in 200009, FriendDynamicTask in 312 and ShopHomeLoadTask in 200010. So -1 means the screen goes into the supplied container, 1 means it is started for a result from an Activity, and 0 means it is just started. Nothing is wrong in behaviour. The problem is duplication: five identical copies, each forcing a line break in the constructor call.

I'll compute the value once at the top of the method, with a short comment on what the three values mean, and pass it to those five constructors. Each call then fits on one line. Case 390 needs care. DistrictLoadTask receives container != null ? -1 : 1, which yields 1 even when the context is not an Activity. Folding it into the shared value would change what that task gets for a non-Activity context. I leave that call as it is, and I don't want a later reader to assume it was simply missed. Computing the value before the switch costs an instanceof check on paths that never use it, such as case 330. That is negligible.

Alongside this I'm dropping ImageLoader's unused activity field as similar tidying. Its constructor still takes the Activity, so callers are unaffected. A test should pin down, for each of the five action types, that the task gets -1 when a container is passed, 1 with an Activity context and no container, and 0 with a plain Context and no container. It should also check that case 390 still passes 1 with a plain Context.